Log calls in the JDBC escape processor and related JDBC/JDBj classes pass raw integers (4, 7, 13, 23) as the logging component. Nobody can tell from the code which subsystem a message is filed under, and a wrong number goes unnoticed. The calls should name the component in readable form so that log routing can be reviewed and kept correct. Logged output should not change.

In SQLEscapeProcessor the missing-FROM and missing-SELECT branches call sE1Logger.severe with a bare 4. The BETWEEN-operand parsing error uses a bare 7. Other JDBC classes use 4 the same way. JDBCException uses 13 and JDBPreparedStatement uses 23. The numbers carry meaning only if someone remembers the mapping. I plan to replace each one with the matching named constant from JdeLogComponent and import that class next to JdeLog. My mapping is JDBC for 4, JAS for 7, INTEROP for 13 and JDBJ for 23. I keep each call's existing value, including the 7 in the BETWEEN branch, even though the two other severe calls in this file use 4, because this work should not reroute any message.

I still need to check how E1Logger's methods are declared. If they take an int, the constants have to resolve to exactly these ints. If the signature moves to the enum-like type, every caller in the other files has to change together, or the build breaks. A test should confirm that each message is still filed under the same component as before. For this file that means a query without FROM, a query without SELECT, and a BETWEEN clause with no second value.